The home screen's click, list and text-change handlers still use placeholder parameter names such as arg0 and arg2. The value sent to the Talvi number screen as the location name sits in a variable called latitude, although it is a coupon code or a value parsed from the entered number, not a coordinate. Readers have to work out what each argument means, and the latitude name actively misleads. I want these names to describe what they hold, matching the usual Android listener naming, with behaviour left exactly as it is so the screen keeps working the same way.

Today the btnTalviNo branch of onClick reads selectedProvider.couponCode into a local named latitude. If that value is non-null but empty and the mobile/DTH/datacard field has text, it replaces it with the email part of DialogUtils.parseNameAndEmail on the number. It then passes the result as the CSV_LOCATION_NAME extra. Nothing about it is a latitude. The name probably lingers from some earlier use and now points the reader toward coordinates. I will call it locationName, which matches the extra key it ends up in.

The listener overrides carry the generic names arg0 through arg3. In onItemClick the comment even has to explain that arg2 indexes providers. I will use the names Android's own interfaces use: view for onClick; parent, view, position, id for onItemClick; s, start, before, count for onTextChanged; and params for the AsyncTask's doInBackground. For beforeTextChanged and afterTextChanged the names are s, start, count, after and s. I must watch the order: beforeTextChanged takes count before after, while onTextChanged takes before then count. Copying one signature onto the other would give names that lie about the values. The comments that mention arg2 and the length-10 check in MobileNumberWatcher get updated to the new names so they still read correctly.

I am renaming and not restructuring. I could extract the location-name derivation into a helper, or replace the borrowed PaymentRequest fields such as couponCode, mobileNo and orderId with properly named ones. That would be a much wider change touching the model and other screens, and it would mix behaviour risk into what should be a pure readability pass. Parameter and local renames cannot change runtime behaviour, because Java overrides match on types, not parameter names.

The edge cases are compile-level. Inside onClick and onItemClick a lowercase parameter named view sits next to references to the View class, such as View.VISIBLE. Java is case-sensitive, so that is fine. Still, I need to check that no local in either method body is already declared as view, position or id, since that would now be a duplicate-variable error. Any R.id references are qualified through R and are unaffected by a parameter called id. In doInBackground I must make sure every use of arg0 in the body, if there is one, becomes params. In the location logic the condition is unchanged. A null couponCode still passes through as null, and only a non-null empty value combined with a non-empty number triggers re-derivation.

The same cleanup runs across nearby classes. In RechargeActivity the radio button t becomes eTopupRadio. In DirectoryAddItemsActivity object_1 becomes jsonObject. In DirectoryAdapter's DeleteServiceTask the misspelt field groudPosition becomes groupPosition, along with its doc comment and its use in handleDeleteStatus. That field is public, so anything outside the task that reads it needs a look before renaming.

Since nothing should behave differently, the main check is that the project compiles and the screens act as before. If I add a test, it should pin down the CSV_LOCATION_NAME extra. It should carry couponCode when that is non-empty. It should carry the parsed email when couponCode is empty and a number is entered. It should stay null when couponCode is null. It should also confirm that an item click still selects providers at the clicked position.